On the pickup screen, a destination change pushed by dispatch does not show up. An edited booking note does not show up either. The driver keeps seeing stale trip details until the screen is rebuilt. The screen should redraw whenever the destination or note changes, so the driver always sees the current booking.

Today the switch in PickUpFragment handles a few TripEvent actions, including one that calls initBook() and action 6, which closes messages and queues a FragmentEvent(1). Nothing handles action 2. The comment I'm writing says QUPService stores a changed destination in the store before posting it. For action 2 I'll reload the booking from SqlPersistentStore by the current book's id instead of trusting the event payload. I'll guard against a null current book and a missing stored row, and skip the redraw in either case. Then I replace book and call initBook().

Note edits arrive differently, as an UpdateBookEvent with getIsContinue() equal to 4. I'll subscribe to that and forward it as a TripEvent with action 4 into the existing updateBook path. That way the redraw logic stays in one place and isn't duplicated. I still need to check that case 4 in that switch actually redraws using the event's book.

Separately, RequestActivity will close its offer on action 6 when the booking is gone from the store. Tests should pin down three things: action 2 picks up the stored destination, a missing row leaves the screen alone, and a note update with any value other than 4 is ignored.